The screen classes are inconsistent with each other. Some extend GameCanvas2 and others extend BaseScreen, and the same lifecycle hooks and canvas calls go by different names in each class. The logo screen should follow the same conventions as the other screens: the same base class, the same visibility, per-frame, paint and resource-release hooks, and the same canvas operations. That way every screen can be driven and read the same way.

The logo screen currently extends GameCanvas2. Its hooks are resetDrawn(boolean), tick(), draw(Graphics) and releaseLogo(). On the canvas it calls consumeKey, exit and redraw. Its behaviour is simple. While the canvas isn't shown it does nothing. Otherwise it advances elapsedTime by 50 each tick. Key 256 exits and then tries openUrl for the portal, and still exits if that throws. Key 512 exits. If the logo hasn't been drawn yet, it requests a repaint. The splash screen, menu and dialog are moving to a shared Screen base with setShown, update, paint and releaseResources, and to isKeyHeld, stop and repaintScreen on the canvas. The logo screen has to match, or it won't fit the common base and the callers that drive screens through it.

I'll rename the hooks and canvas calls and keep the logic identical. That covers the 50-ms increment, the ordering of stop before openUrl, the stop in the catch block, and the drawn flag being cleared on any visibility call. One thing still needs a look: isKeyHeld may not consume the key the way consumeKey did, so a held key could trigger stop on repeated ticks. Whatever creates and drives LogoScreen probably needs its calls renamed too. A test should confirm that key 256 still stops the canvas when openUrl fails, that key 512 stops it, and that exactly one repaint is requested per setShown call.